The `DiContext` property that holds the `InstanceRegistry` is called `cache`. That makes call sites like `holder.cache.cache` hard to read, and it hides what the object really is. Give it a name that says it is the instance registry, and update every caller, including the tests.

Right now `DiContext` exposes `val cache = InstanceRegistry(this)`. Its own KDoc already calls it the "instance registry". Callers reach through it for `saveMapping`, `addEagerInstance`, `createEagerInstances`, `resolveInstance` and `clear`, so "cache" undersells it: it also holds mappings and eager factories. Renaming the property to `instanceRegistry` to match its type is the direct fix. Wrapping the registry behind forwarding methods on `DiContext` would grow the API for no gain.

The rename breaks every use of the old name. That covers `DiContext.update`, `DependencyScope.resolve`, `ClearCacheTask` (whose constructor parameter `state` I also rename to `context` for consistency), and the tests: `DiContainerTest`, `ListUpdateTaskTest`, and this `SavedStateScopedViewModelFactoryTest`, which registers `NoteViewModel` through the context. In the `TaskHolder` test, `holder.context` and `holder.allowOverride` are the names I expect. The holder class itself still needs checking. The KDoc link on `DiContext` must change too. Behaviour stays the same, so the existing tests passing unchanged apart from names is the check.